On the registration screen, the region button still opens the old region picker, while the rest of the app has moved to choosing a country. Registration should offer the same country picker as profile editing. The screen also has to build cleanly again.

Today RegisterActivity's onClick sends btnRegion to RegionActivity with request code 11. Profile editing is switching its region button to CountryActivity, so registration should do the same. I keep request code 11 so the existing result handling still applies. EditProfileActivity's comments say results are matched on resultCode, so CountryActivity probably has to finish with 11 and put the choice in the "value" extra. That still needs a check, because the register flow's onActivityResult depends on it.

The circular avatar code sets drawable.isAntiAlias = true on a RoundedBitmapDrawable. That class probably has setAntiAlias but no matching isAntiAlias getter, so Kotlin's property syntax doesn't resolve. Calling setAntiAlias(true) directly keeps the same behaviour and compiles. A test should check that tapping the region button starts CountryActivity with request 11, and that a returned value fills in the button text.